The share-target picker (the screen that opens on "/Social/ShareSelectActivity") no longer builds, because the shared list-screen base class, the request launcher and the search job have all been reworked. Other list screens in the project have moved to the new contract. This one is still written against the old one: the old type-parameter order, hook names, load and update calls, and request style. It needs the same move, so that the app compiles and the picker behaves as before. That means it loads all friends and groups, filters them locally as the user types, and asks for confirmation before sharing with the chosen entry.

This activity extends BaseListActivity with the view model first and the item type last. It overrides getViewBinding, getRecyclerView, getRefreshLayout, getMultiStateView, initView(savedInstanceState), initListener and loadData(isRefresh, page). It starts loading with getData() and pushes filtered results through updateList. In loadData it fires the view model's loading event by hand. It then passes a SocialSearchJob, built with the view model and a null, to launchRequest. It imports that job from the job package.

The base class and its helpers have changed under it. The list base now takes the item type first, then the binding, then the view model. The hooks are now createBinding, createRecyclerView, createRefreshLayout, createMultiStateView, setupListeners, a no-argument initView, and loadPage(page, isRefresh) with the page first. Results go in through onDataLoaded, and loading starts with reload(). The other migrated screens show this: TransferRecordActivity, ChatRoomFragment, and GlobalSearchActivity, which shares this screen's search job and adapter. SocialSearchJob now lives in the task package and takes only the view model. launchRequest takes a suspend block plus a result handler. So most overrides here fail to match, and the request call no longer type-checks.

I follow GlobalSearchActivity closely rather than invent anything. loadPage launches { SocialSearchJob(viewModel).execute() } and writes the result into viewModel.globalList. The existing ListObserver already watches globalList, so the local filtering path keeps working. The other migrated screens no longer fire a loading event by hand, so I drop that call too. Whether the base now shows its own loading state is probably true, but it still needs a look. Page and isRefresh stay ignored, since each call fetches the whole result set. Refresh and load-more stay switched off in initView, so loadPage only runs from reload().

In setupListeners, the adapter's onItemClick now appears to hand over a nullable group. GlobalSearchActivity's handler changes here as well. I guard with chatBean?.dataList?.getOrNull(position), so a null group or an out-of-range position simply does nothing. showConfirmDialog now needs the host as its first argument, so I pass this. The message text and ShareConfirmCallback(globalBean, this) stay as they are. I should confirm the dialog helper's new signature in the other changed files.

The filter logic itself doesn't change. When globalBeans is empty, it still clears the list rather than building empty groups, now through onDataLoaded(null, false). Otherwise it builds the friend and "群聊" groups and hands them over with hasNext set to false, because paging is off. The rest of the file, and any place that starts this screen through the companion object, has to compile against the same base. The shared base classes, the adapter and the job have to agree with these names. I need to check that before building.

A test should pin down a few things. Opening the screen triggers exactly one search, and its result lands in globalList. Typing a keyword narrows the friend and group lists locally without a new request. An empty result clears the list and shows the multi-state view's empty state instead of blank group headers. Tapping a valid entry opens the confirmation with that entry's showName. Tapping with a null group or a stale position does nothing and doesn't crash. Pull-to-refresh and load-more should stay disabled.